The Robolectric test classes for the app fill in form fields and read validation errors by casting views inline: findViewById cast to EditText, then setText, or cast to TextInputLayout, then getError. The same noise repeats across the utilities, login, shipments and leave tests. It makes each assertion hard to read, adds android.widget and design-library imports to every test, and means a change to how tests type or read errors must be made in many places. The tests should express "type this into that field" and "read that field's error" in one consistent, short form.

The utilities test has several spots where it types into a field by casting awb.findViewById, calc.findViewById or converter.findViewById to EditText and calling setText. Examples are the three airline-code boxes in prefix, the dimension fields in entry, and the converter's inputValue. It reads validation messages by casting to TextInputLayout and calling getError().toString(). The shared Views helper class already offers static text and type helpers, and other tests here use them, so this file mixes two styles for the same action.

The fix is to route every typing call through Views.type and every error read through a Views.error helper that takes the activity and the layout id. The login test already calls type for some fields and does raw setText for others. Shipments and leave tests have the same mix. This file is one of several still doing it by hand. Once every call goes through the helpers, the android.support.design.widget.TextInputLayout import here is unused and can go. I am also importing error and type statically next to open, started and text. EditText may still be used elsewhere in this file, so I keep that import unless the compiler says otherwise.

I am choosing helpers over a local private method in each test class because the logic is identical everywhere, and the other test files change the same way. The error helper must return the CharSequence that getError gives back, not a String. That keeps call sites that compare against the raw value working, like the login test's assertEquals against getString, and so do the ones that wrap in String.valueOf or call toString. In this file I keep the explicit toString after error(...). That keeps each assertion's meaning exactly as it was: a null error would still throw at the same point rather than quietly compare as the string "null".

One edge case is the empty-string typing: the airline code three field and the job number are cleared with "". The type helper must behave exactly like setText(""), so the validation paths still produce "Invalid Airline Code" and "Please enter job number". Another is the blank-space values in the cargo calculator loop, where entry puts " " into one field and expects a specific error per layout. Those values must go through unchanged, with no trimming. The mass converter flow checks "Enter the input value" on input_layout_inputValue before typing "2". So error must read the layout's current error without side effects. The spinner errors (input.getError()) are on MaterialSpinner, not TextInputLayout, so I leave those alone.

Beyond this file, I need to check that Views actually exposes error(Activity, int) and that type accepts an Activity plus id. The leave test calls error(home, layouts[i]) inside a ternary with charge.getError(), so both branches must produce a CharSequence. Any test still importing TextInputLayout, EditText or TextView only for casts should drop those imports to keep lint quiet.

No behavior under test changes, so the existing assertions are the check. They should still pass with identical messages. Worth confirming are the converter results after typing "100", the airline toast texts and the emirates URL, the cargo calculator's per-field errors and the hidden parentLin. If any of these move, the helper is doing something other than a plain setText or getError.